The null-parameter guards in HandbookViewModel, and in many classes like it, call an unclear helper, y.q.b.h_2.k, with only a parameter name. Readers can't tell what these guards do. They should use Kotlin's standard named intrinsic, so the intent is plain and consistent across the codebase.

In the HandbookViewModel constructor and in openHandbookPage, each parameter (application, repository, preferences, activity) is checked for null. On null the code calls y.q.b.h_2.k with the parameter name and then does `throw null`. That helper's name says nothing about its purpose, so the guard is hard to read. The same pattern repeats across many classes. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Inside each guard the value is already known to be null. In this file I pass a literal null. Some other files pass the checked variable instead, and in a null branch that is the same thing. The trailing `throw null` stays, so the compiler still sees the branch as terminating and the control flow does not change.

HandbookViewModel uses fully qualified names, so it needs no import edit. Files that import h_2 need their import swapped to Intrinsics. The related h_2.b call in FailureListenerAdapter maps to checkNotNullExpressionValue. One thing to check: the exception type and message from Intrinsics may differ from the old helper. A test should pin down that each null argument throws, ideally naming the parameter, and that non-null arguments construct normally.